The power mode screen has accumulated clutter that makes it harder to read and maintain. When the reset mode is applied, its stored configuration is read and parsed from preferences a second time just to get the brightness, even though that config is already at hand. There are also placeholder names such as view1 and activity1, and variables that are declared in one place and assigned a few lines later. I want this cleaned up so the code is easier to follow, and the behaviour the user sees must stay exactly the same.

In the reset-mode branch of the dialog handler, the code reads the "resetMode" string from prefs, runs it through Gson into a second ModeConfig called modeConfig2, and takes its brightness. A modeConfig is already in scope there. This looks like leftover duplication, not a deliberate fresh read. Before I drop the second parse, I need to confirm that modeConfig really comes from the same "resetMode" preference and that nothing between the two points writes that preference. If both hold, reading modeConfig.brightness gives the same value with one less JSON parse. The brightness scale logic that follows, the 4000 versus 255 choice, stays untouched.

The other edits only change how the code reads. I am renaming the tvOpen click lambda's second parameter from view1 to view. Java rejects a lambda parameter that shadows a local or parameter of the enclosing method, so I have to check that nothing called view is in scope where modeDialog is set up. If something is, the rename will not compile. In the notification builder I am merging the separate declarations of notificationIntent and pendingIntent into their assignments. In the notify_create case of the receiver I am putting the ActivityUtils.getTopActivity() call straight into the instanceof check instead of storing it in activity1. That call still happens exactly once and in the same order, after ScreenHelper.prepareForLaunch.

The same kind of tidying runs through the other touched files. MainActivity gets clearer dialog names, BaseActivity renames rewardCount to rewardType and clears up the battery receiver's names, and CreateModeActivity calls its layer callback parameter layer instead of fragment. Because requestReward and onRewardEarned only have their parameters renamed, their signatures stay the same. Subclasses that override onRewardEarned will keep working, though their own parameter names are worth aligning.

There is no new behaviour to test. A useful check is that applying the reset mode still shows the same brightness percentage, for example 1200 showing as 30% and 127 as 49%. The notify_create action should still not start CreateModeActivity when it is already on top. The project should also compile cleanly, which confirms the lambda rename does not clash with anything.